The sync response model classes (SyncResponse, RoomsSyncResponse, InvitedRoomSync, UserAccountDataSync and related types) live in an internal package, so SDK consumers cannot reference them. They should sit in the public API sync model package, alongside RoomSync, so apps can work with sync data directly.

This file already imports RoomSync from the public sync model package, but InvitedRoomSync and RoomsSyncResponse still come from the internal sync model package. That mismatch is the symptom: part of the sync model is public and part is not, so any public API that returns or accepts these types would leak internal classes. The cleanest fix is to move the remaining model classes into the public package rather than add wrapper types or typealiases, since the classes are plain data holders and wrappers would duplicate them.

Moving the package means every importer must follow. Here only the two import lines change. Elsewhere, the sync task, the sync API interface, the account data handler and the response handler switch their SyncResponse or UserAccountDataSync imports. I still need to check the remaining consumers, including tests and any JSON adapter registration keyed by class, for stale internal references. The build compiling cleanly is the main check. Beyond that, a serialization test that parses a sample sync body into SyncResponse would confirm nothing broke.